The dialogs, fragments and adapters cast every view lookup, as in `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and trigger lint warnings. The goal is to remove them everywhere without changing behaviour, starting with the confirmation dialog's title, message and yes/no buttons.

In `ConfirmDialog.onCreateView`, the code inflates `dialog_confirm_message` and looks up `txv_message`, `txv_title`, `btn_no` and `btn_yes`. Each lookup carries an explicit `(TextView)` or `(Button)` cast. With the generic `findViewById`, the declared local type already fixes the return type, so the casts add nothing. If the stored view is the wrong type, the cast still fails at runtime, just as it does now. I drop the casts and keep the declared types. The null-or-empty checks that leave the layout's default text in place stay exactly as they are.

The same pattern runs through `EnterTextDialog`, `SelectUserTypeDialog`, `PromoCodeDialog`, `PromoCodeAdapter`, `PromoCodeFragment` and `PaymentConfigDialog`, so I sweep them all together instead of leaving a mix of styles. No behaviour changes, so no new test is needed. The build has to compile against an SDK level whose `findViewById` is generic, which probably needs checking. A smoke check that each dialog still opens and its buttons respond is enough.